The accessor an ItemGroup uses to return its owning item is currently called getParent, a name that doesn't say what comes back. It should be named after the item it returns, and every caller should use that name. Moving a screen must keep resolving the same target as before.

Today the target resolution in this operation reads an ItemGroup's owner through getParent several times. It checks whether the owner is an ItemContainer, swaps in the tab when the owner is an ItemTabGroup, and keeps the group when the owner is a Cell. Otherwise it replaces a non-main group with its owner. Since the ItemGroup accessor is being renamed to getItem, every one of these calls has to move to the new name. The branching itself stays identical, so behaviour should not change. I could keep getParent as a thin delegate to avoid touching callers, but two names for one relation invites drift, so I'd rather rename outright.

Other callers need the same switch. In ModifyItemsGroupOperation, both capturing and restoring scrollbar visibility go through the owner. RestoreLookNFeelToDefault reads the owner of a non-main group. Beyond those, I still need to search the project for any remaining getParent uses on ItemGroup. A test should pin down the resolved target for each owner type: a tab group yields its tab, a Cell keeps the group, a non-main group elsewhere yields its owner, and a main group stays as given.